In the search detail screen, when a second search returns no auction results, the results from the earlier search stay in the list under the "no data" notice. A search with no matches should empty the list, so that stale listings are not shown as matches for the new term.

In SearchAuctionFragment, the no-results branch posts a Runnable through BackgroundTasks that only sets noDataLL to VISIBLE. It never touches the adapter, so whatever the previous query put there stays rendered. A search for "朝阳" followed by a "海淀" search that returns nothing would still list "朝阳区商业用房". Inside that same Runnable, I'll hand the adapter an empty list with setDatas(new ArrayList<>()) and call notifyDataSetChanged(), then show noDataLL. Doing it there keeps the reset on the same posted task as the visibility change. I won't clear the list when a new request starts, because that would blank the screen on every search, even ones that succeed. I still need to check whether the error path leaves stale data in the same way.

The test in SearchActivityTest starts SearchDetailActivity with the "search" extra set to "朝阳". It switches the ViewPager2 to page 1, which is probably the auction tab, and waits until "朝阳区商业用房" appears. Then it enters "海淀", fires IME_ACTION_SEARCH, and waits until that text is gone from the decor view. That pins down the clearing. It assumes the "海淀" search comes back empty.